The logging helper in the tools package is being renamed from AppLogger to DebugLog. Every caller needs to be moved over so the project still compiles. That includes this Pag-IBIG link-account register request's print method and the other request/response models. Nothing should change about what gets logged.

PagIBIGLinkAccountRegisterRequest.print() imports com.dorvoria.mobilewallet.tools.AppLogger. It calls logDebug for the "name" and "id" headings, delegates to name.print() and id.print(), and then calls logKeyValue for cardNo, bday and mobileno. Once the helper is renamed, that import no longer resolves. So I switch the import to DebugLog and point each call at it. Method names, keys and argument order stay exactly as they are. I'm keeping the email out of the log, and the print method still dereferences name and id, so both must still be non-null. I'm deliberately not changing that here; this is a pure rename.

The same mechanical swap is needed in the sibling models RegisterID, RegisterName, RegisterEmployment, RegisterDeviceIDRequest, PayMayaCreatePaymentRequest and NotificationDetails, and in GmsSupportHelper. Any remaining AppLogger references elsewhere still need a project-wide search. A compile of the whole module is the real check. Beyond that, a test could confirm that print() still emits the same keys and never includes the email.